When the gallery deck appears from the left and is closed, then shown again, it comes back with the wrong half-screen panel: the left one shows and the right one is hidden. The deck should reopen on the panel that matches the side it appears from.

The runnable that closes the deck turns off fullScreen and hides fullScreenPanel. It then always makes halfScreenPanelOnLeft visible and hides halfScreenPanelOnRight, whatever side the deck is set to appear from. For a deck with mIsDeckAppearsFromLeftSide set, this undoes the panel choice made by setDeckAppearsFromLeft. The next time the deck is made visible, it shows the opposite panel. I don't want to re-call setDeckAppearsFromLeft here, since it probably does more than set visibility. Instead I will pick the two visibilities from mIsDeckAppearsFromLeftSide the same way that setter does: a deck from the left gets the right half panel, and otherwise the left one. This should still be checked against the setter. The default case, where the deck does not appear from the left, keeps today's behaviour.

The test should take a deck that appears from the left and close it through mdl2_right_closeButton. After idling the main looper, it makes the deck visible again. It should then assert that mdl2_halfscreen_panel_right is VISIBLE and mdl2_halfscreen_panel_left is GONE.